The publish activity's text input field is still named `contentEdit`, while the rest of the code is moving to the name `editText` for it. Every helper class that reaches into the activity for this field needs to use the new name so the publish screen still compiles and behaves as before.

Right now `PublishTextWatcher` reaches into the activity's `contentEdit` field. When a typed "#" triggers the tag page, it rewrites the text, moves the cursor to the end and calls `openTagPage()`. `PublishTagDeleteKeyListener` and `PublishSubmitClickListener` read and write the same field. The field is being renamed to `editText` on the activity, so each of these accesses has to follow the rename. Otherwise the helpers stop compiling against the activity.

This is a pure rename and no logic changes. The substring splicing around `start` and `num`, the `isEqualNonEmpty` check on "#", and the selection set to the length of the rebuilt string all stay exactly the same. A search should confirm that no other reference to `contentEdit` is left in the project. A test should pin down that typing "#" still strips it, puts the cursor at the end and opens the tag page.